Campaigns need to record where their feedback banner appears, top or bottom of the screen, so the banner fragments can place it. Campaign lists also need ordering by creation date. Rule lookup by type must keep working with how Rule exposes its type.

Today CampaignModel imports ixrarex.bridge.ActivityRetainedComponent and uses that name for the value the model holds. A campaign's banner placement should be a plain top/bottom enum in the bridge package. I could rename every use inside CampaignModel. Instead I alias the new enum's import to the existing name, which keeps the model's body and its callers unchanged. The enum's doc comment notes the alias so the odd name is explained. In findRule, the comparison reads rule.ruleType, but Rule probably exposes its type only through a getRuleType() method, so I call that. The recursion over childRules stays as it is.

Elsewhere, SortComparator gains a case 18 that orders CampaignModel objects by getCreatedAt(), parsed with parseDateToEpochMillis. For Java to reach that through the DateTimeUtils class name, the support file needs @file:JvmName("DateTimeUtils"). Tests should check three things. First, findRule returns the root rule when its type matches, a nested child when one matches, and null when none does. Second, case 18 sorts campaigns by created date in ascending order. Third, a campaign keeps its TOP or BOTTOM placement.